The intrinsic-size code refers to its size-mode enum and helper types by opaque names such as g31, h31, f10 and g10. This makes MinSizeElement and IntrinsicWidthModifier hard to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

MinSizeElement creates or updates an IntrinsicWidthModifier with sizeMode set to g31.Min and respectIncoming set to true. Its hashCode is g31.Min.hashCode() * 31 + 1231. IntrinsicWidthModifier extends h31 and branches on g31.Min to choose between measurable.Y and measurable.f0. It also leans on f10 and g10 for constraint checks and building constraints. Nothing is functionally wrong here. The cost is readability: g31 is clearly the Min/Max intrinsic-size choice, h31 is the intrinsic-size modifier base, f10 handles constraints and g10 is a constraints factory. So I am renaming them to IntrinsicSize, IntrinsicSizeModifier, Constraints and ConstraintsFactory.

I am renaming the types themselves rather than adding comments or aliases, so every use site reads plainly. Every reference has to move together: the enum constant Min, the sizeMode field type, the superclass, and the static helpers. The type still referenced as f11 is out of scope for this rename. Any other users of these types probably need a look too. Tests should confirm that create and update still set Min with respectIncoming true, that hashCode is unchanged, and that measurement results stay the same.